The water progress restart lambda still stores its modifier as the unclear `v0.o_2` type. The screens it calls back into are moving to the real Compose `Modifier`, so the lambda should take and hold a `Modifier` too. That keeps its type in line with `d9.b_2.j` and readable.

Right now `WaterProgressRestart` keeps its modifier field as `v0.o_2`, and its constructor takes the same type. When invoked, it re-invokes `d9.b_2.j` with the captured modifier, progress and two `i0.h1_2` states, and it passes `changed | 1` through `i0.s_2.updateChangedFlags`. `d9.b_2.j` is being changed to accept `androidx.compose.ui.Modifier`, so this lambda needs the same type or the call will stop lining up. `ParameterizedContent` and the bottom-bar code in `l7.h_2` are getting the same treatment, with `v0.l_2.b` becoming `Modifier.Companion`.

I will import `Modifier` and switch the field and constructor parameter to it. Nothing else changes: progress, the states and the changed flags are handled exactly as before. A cast or adapter kept at the call site would preserve two modifier types, which defeats the purpose. Any code that builds `WaterProgressRestart` needs a look to make sure it already passes a `Modifier`. A test should confirm that invoking the lambda forwards the same modifier instance and progress to `j`.